The nearby-shops screen drives its pull-to-refresh layout through single-letter methods (o, m, k, l, g, a) and an interface called e_2. Nobody can tell from reading it which switch turns on refresh or load-more, which call ends a refresh, or which callback is the refresh and which is the load-more. Other screens that use the same layout have the same problem. I want this screen to use the layout library's readable names so it can be reviewed and maintained, with the refresh and paging behaviour left exactly as it is today.

Today the activity implements BaseQuickAdapter.OnItemClickListener and e_2. It configures the SmartRefreshLayout with o(true), m(true), k(false), l(false), g(false) and a(this). It starts a refresh with the no-argument k(). In both the success and error callbacks it calls g() to end the indicator, and it overrides a(RefreshLayout) and b(RefreshLayout). The comments are the only clue to intent: a is "load the next page", which adds one to pageNum, and b is "reload from the first page", which sets pageNum to 1 and calls requestShopList. The names give no hint of any of this.

The other screens that use the layout settle the mapping, and I want to reuse it unchanged. e_2 is OnRefreshLoadMoreListener. o is setEnableRefresh and m is setEnableLoadMore. The boolean k is setEnableOverScrollBounce, l is setEnableOverScrollDrag, g(boolean) is setEnableAutoLoadMore, and a(listener) is setOnRefreshLoadMoreListener. The bare g() is finishRefresh and h() is finishLoadMore. From the callback comments, a is onLoadMore and b is onRefresh. The no-argument k(), used to start a refresh, becomes autoRefresh. The com.scwang.smartrefresh.layout.c.e_2 import becomes the listener package import. The RefreshLayout, SmartRefreshLayout and RefreshState imports already carry readable names and stay as they are.

I do the translation call for call, not as a cleanup. The layout methods are overloaded by argument, so g(false) and g() are different calls, and likewise k(false) and k(). Renaming one form must not touch the other. For that reason I map every call site separately and keep the same arguments. This screen passes false for overscroll bounce, where two of the other screens pass true. That value has to carry over as it is and not be copied from a neighbouring screen.

One thing to watch is the Loading branch in both callbacks. It ends with the same g() as the Refreshing branch, which maps to finishRefresh, while other screens end load-more with finishLoadMore. I keep the call that exists today so this step does not change behaviour. Whether finishRefresh is the right call for the Loading state still needs a look of its own. Around that branch, nothing else moves. On success, shopList is cleared only in the Refreshing state. On error, pageNum goes down by one only in the Loading state, and checkEmpty and the toast run as before.

The other files that use the layout need the same mapping, so the names stay consistent across the project. Their own extra calls, such as setNoMoreData, finishLoadMoreWithNoMoreData, setRefreshFooter and setColorSchemeColors, belong to those files. Since the overrides now carry new names, the listener interface's method signatures must match onRefresh and onLoadMore exactly, or the @Override annotations will fail to compile. A clean build is the first check.

A test should pin down these behaviours:
- After setup, refresh and load-more are enabled, and overscroll bounce, overscroll drag and auto load-more are off.
- onRefresh resets pageNum to 1 and issues a request.
- onLoadMore moves pageNum from 1 to 2.
- A successful response in the Refreshing state replaces shopList rather than appending to it.
- An error in the Loading state rolls pageNum back and leaves the existing rows in place.
- startRefresh puts the layout into the Refreshing state.